The base class for startup tasks is called Task2, a name that says nothing about what it does. Its subclasses, such as AppPreferenceLaunchTask, are all launch tasks. Rename the base class to say so, and have every subclass and its users refer to the new name, with no change in behaviour.

AppPreferenceLaunchTask extends app.task.Task2, the abstract class that carries the finished flag, the executor and the FinishListener callback. The name "Task2" is unclear. Other code already works around it. One file imports it as "Task2 as LaunchTask", and LaunchTaskManager keeps a set of Task2 while calling them launch tasks. Renaming the class itself to LaunchTask, in the same app.task package, makes the name match how it is used. It is better than adding more import aliases, which only hide the problem file by file.

In this file the change is only the import and the supertype. The constructor and the migration logic stay as they are. The rename touches every subclass, LaunchTaskManager's set and addLaunchTask parameter, the FinishListener doc comment, and the aliased import, which then becomes redundant. I still need to search the whole project for any remaining Task2 references, in Java as well as Kotlin. A clean build is the real check. An existing test of the launch sequence should pass unchanged.